In RemoveSignalRelationDialog, the array holding the column names read from the "signalRelation.columnsShown" registry entry is named `temp`, which says nothing about its contents. The variable should have a descriptive name so the header-building code reads clearly, with no change in behaviour.

Right now the dialog reads "signalRelation.columnsShown" from the registry, splits it on commas into an array called `temp`, and loops over that array to fill the `ColumnHeader` vector. The `RelationTypes` array is read the same way and filled into `relationTypes`. The name `temp` suggests a throwaway value, but this array is the list of column headers shown in the dialog. That makes the loop harder to follow next to the clearly named `RelationTypes` array.

I'm renaming it to `shownColumns`, after the registry key, and updating the loop bound and the element access to match. It's a local variable, so nothing outside this method is affected, and the loop still runs over every element from index 0 to the array's length. I'm leaving `RelationTypes` and the vector fields as they are so this change stays focused. A test only needs to confirm that `ColumnHeader` still contains the configured columns in the same order.